When I open the chat with myself (the file-transfer / self conversation), its title shows whatever the generic display-name lookup gives for my own uid, not the app's localized self-chat title. The self chat should carry the same localized self title the contacts list uses.

Right now `load()` in `MediaViewModel` picks the title in two ways. Group chats use the group name from `groupDao().findByGroupNo`, falling back to `peerUid`. Everything else goes through `chat.resolveDisplayName(peerUid)`. That includes the case where `peerUid == repositories.selfUid`. The same function already treats that comparison as special for `isFriend`, since the self chat always counts as a friend. The title ignores it, so the header ends up as whatever name lookup returns for my own uid instead of the localized self title.

I'll turn the if/else into a `when` with three branches: group, then self, then the normal name lookup. The self branch returns `AppStrings.current.contacts.selfTitle`, so the text follows the active language. Group handling stays first and unchanged, and I'm not touching `resolveDisplayName`, so other callers keep their behavior. A test should open the chat with the signed-in user's own uid and check that the title equals the current locale's self title. It should also check that a normal peer still gets its resolved name and a group still gets its group name.